When a user finishes a test brushing that is too short for the processing step to produce a result, the during-session screen fails. The creator throws a ProcessedBrushingNotAvailableException, and nothing catches it in the finish handler, so the flow breaks instead of moving on. The wanted outcome is simple: a brushing that cannot be processed should end the test brushing screen cleanly, with no attempt to show results that do not exist. A regression test should cover this path so it stays fixed.

Today, userClickFinish in TestBrushingDuringSessionViewModel does a fixed set of things. If there is no connection, it returns through navigator.finishScreen(). Otherwise it stops the timer and the carousel timer, then passes brushingCreator.create(connection) straight into brushingResultsProvider.init, and then navigates to the progress screen. The creator can throw ProcessedBrushingNotAvailableException, probably when KML has too little data to build a CheckupData. Nothing handles that exception, so it escapes the click handler. The screen then neither finishes nor moves on to progress.

My fix is to wrap only the create call. On ProcessedBrushingNotAvailableException I log the exception with Timber.w and return via navigator.finishScreen(), the same exit the no-connection case already uses. A short brushing leaves nothing to show, so finishing is the natural result. Another option would be to route to the progress screen anyway or to show an error state. But the results provider has nothing to init with, and the existing no-connection branch already treats "nothing to show" as finishing. I keep the catch narrow so other failures still surface. The timers are already stopped before create runs, so on this early return they stay stopped.

For the test in TestBrushingFlowTest, I need a creator whose create throws the checked-looking exception. Kotlin won't care, but the Java interface signature probably doesn't declare it. So I use a small generic sneaky-throw helper, and I subclass RecordingCreator anonymously. That means dropping final from RecordingCreator so start is still recorded. The view model only gets a connection if the service actually holds one matching "mac". I build a KLTBConnection through java.lang.reflect.Proxy whose toothbrush() returns a proxied Toothbrush answering "mac" to every getter. I register it on a MidatoService constructed with null and supply that service through a ServiceProvider. The Rx IO scheduler has to run synchronously, so I set it to trampoline and reset RxJavaPlugins in a finally block to avoid leaking into other tests.

Edge cases come next. The results provider in the test throws AssertionError from both init and provide, which pins that neither is called when processing fails. The navigator must record exactly "finish" and not any progress step. The creator's calls must be exactly "start". That shows the session actually began on the connection, so the test exercises the catch branch and not the no-connection early return.

I still need to check a few things. First, that ProcessedBrushingNotAvailableException is importable from the creator package. Second, that MidatoService tolerates a null constructor argument and addConnection in a unit-test setting. Third, that idleFor(0) is enough to drain the main looper after onCreate. If the connection lookup goes through other methods on the proxy, returning null from them could matter, and I should confirm that only toothbrush() is needed.